When AsyncImagePainter swaps to a different painter instance, the previous painter's job gets an "abandoned" signal instead of a "forgotten" one. A painter that was remembered and is now being replaced should be told it was forgotten, so its cleanup runs under the correct lifecycle semantics.

When the state moves to a new painter instance, the update path compares previous.a() with current.a(). It only runs lifecycle calls when they differ. It takes the old painter, resolves oldJob from it, calls onAbandoned() on that job, and then remembers the new painter. The comment says the old painter is "abandoned". But that old painter was remembered when it became current, so the right counterpart is onForgotten(). onAbandoned is probably meant for a remember that never completed. Sending it to a painter that was fully remembered likely skips or misroutes its cleanup, and the remember/forget pairing stays unbalanced.

The fix is to call onForgotten() on oldJob and reword the comment to match. The null check on oldJob and the same-instance skip stay as they are. The remember call on the new painter is untouched. A test should swap between two distinct painters and assert the old one receives exactly one onForgotten and no onAbandoned. It should also check that re-emitting the same instance triggers no lifecycle calls at all.